In BHHSPropertyList, the code that sets up the disclaimer view gives `disclaimer` a starting value that is always overwritten, and looks up a `line` TextView that is never used. These cause compiler and lint warnings and make the code harder to read. I'd like them cleaned up without changing what users see.

Today `disclaimer` starts as `disText` and is then assigned again in both branches of the check. The first branch handles text that is not null and at least 10 characters long, and the comment says that text is trimmed. The else branch takes `_currentLocation._parent.getDisclaimer()`. The starting value can never be read, so I'll declare `disclaimer` without a value. Java's definite-assignment rules then make the compiler confirm that every path assigns it. That is a better guarantee than keeping a value that could hide a missing branch. Separately, `lineView` is fetched with `findViewById(R.id.line)` but never used. I'll delete that lookup and confirm that nothing further down in the method refers to it.

Nothing else should need to change. The `R.id.line` view stays in the layout, because only this unused lookup goes. A test should pin down that behaviour stays the same. A null disclaimer, or a short one such as "N/A", should still fall back to the parent's text. A disclaimer of 10 or more characters should still be trimmed and shown.